When the sport page opens a game, the search screen gets the wrong stream id. The payload's stream_id value is dropped, and the literal text "search_key" is sent as the stream id every time. The search screen should receive the payload's real stream id, and no stream id at all when the payload has none.

In MatrixSportBridge's handler, the code calls json.optString("stream_id") and throws the result away. The check after it is TextUtils.isEmpty("search_key"), which tests a constant string. That constant is never empty, so the branch always runs and always puts "search_key" into the intent as stream_id. Whatever stream id the page sends is lost, and a bogus one is always attached.

I'll store the optString result in a local streamId, check that value for emptiness, and pass it to putExtra. optString returns an empty string for a missing key, so a payload without stream_id ends up with no extra at all rather than an empty one. This follows the same isEmpty pattern the aliases handling already uses. Tests should check two cases: a payload with stream_id "101" yields that value, and a payload with no stream_id leaves hasExtra("stream_id") false.